CredentialReadFlow still receives its credential lookup as a DataRequest. Much of the codebase now exposes async results as kotlinx coroutines Flow, so this class is out of step with the callers that build that lookup. It should take a Flow of the credential result instead, keeping the same behaviour, so the migration holds together.

CredentialReadFlow gets a flowCallback that produces a DataRequest of a Result2 holding either a Throwable or a Credential. It also takes CoroutineContexts, a callback for when user input is needed with an IntentSender, and a CredentialsHolder. The wider migration has already moved interfaces such as FormRepository, CampaignDao, FeedbackQueue and AuthProvider from DataRequest to kotlinx.coroutines.flow.Flow. Here the only change is the constructor parameter type, which becomes () -> Flow<Result2<Throwable, Credential>>, with the import swapped to match.

Whatever in the class body collects or observes the DataRequest probably has to be rewritten for Flow, collecting on one of the coroutineContexts, and I still need to check that code. Every caller that builds CredentialReadFlow must now pass a lambda that returns a Flow. A test should check three cases: a success emission hands the credential on, an error result is reported as before, and the user-input path still calls userInputRequiredCallback.